For ASCII filters, repeating field groups are shifted on each pass by the group's width, but that width only spans from the first field's start to the last field's start. The last field's length is left out. A group whose last field is several columns wide therefore lands on overlapping columns in later passes. Passes should step by the full width the group actually occupies, as they already do for single-column fields.

In check, while looping over a group's fields, I track minFieldPos and maxFieldPos from the start positions returned by check for each child. The next offset is merkeOffSet + ((maxFieldPos - minFieldPos) + 1) * durchlauf. That only works when the last field is one column wide. For an ASCII record, a group whose last field starts at 6 with length 3 really occupies up to column 8, but the pass width comes out as if it ended at 6. The next pass then starts two columns too early and overlaps.

My fix is to compute a field end. When the type is TYPE_ASCII and the child is a FilterField, the end is fieldPos + getLength() - 1. That end feeds maxFieldPos, while minFieldPos keeps using the start. Non-ASCII types and nested groups keep the plain start position, so their behaviour does not change. A nested group already returns its own highest occupied column. The return value of check changes meaning for groups, to the highest occupied column, and I update the comments to match. Callers that use it as a start position probably need a look. A test should cover an ASCII group with fields at 4 (length 1) and 6 (length 3). The second pass should start at 9, not 7.